In UIButton's setup of its image view and title label, the background colour and the autoresizing mask are set with a bare 0. A reader cannot tell what that zero means. Both calls should state their intent plainly, with no change in behaviour, so the setup is easier to follow and maintain.

When UIButton is set up, it creates mImageView and mTitleLabel. It gives each one a background colour of 0 and an autoresizing mask of 0, then adds them as subviews. Both zeros are correct, but they are magic numbers. In setBackgroundColor, 0 is a fully transparent ARGB colour. In setAutoresizingMask, 0 means "no autoresizing". Someone reading the code has to know both conventions to see that the subviews are meant to be see-through and laid out by the button itself.

I'll replace the colour zero with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I'll replace the mask zero with the UIViewAutoresizingNone constant. I still need to confirm that UIViewAutoresizingNone is reachable from UIButton, probably inherited from UIView, and that it equals 0. I also need to check that android.graphics.Color is imported. No other call sites need to change. Any test that checks the subviews have a transparent background and a mask of 0 should still pass unchanged.